The shared PendingIntent flag value in HelperUtil is called `flag`. That name says nothing about what it holds. It is used across the alarm receiver, the alarm and stopwatch services and the dismiss receiver, and at each call site it reads like an unrelated boolean or bitmask. Readers have to look up its definition to learn that it is the SDK-dependent immutable/update-current combination for PendingIntents. I want the field renamed to something descriptive everywhere it is used, with no change in behaviour.

HelperUtil defines a public static int `flag`. It is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT when SDK_INT is at least S, and FLAG_UPDATE_CURRENT otherwise. Every PendingIntent in these files passes it, including the stopwatch service's pause broadcast (request code 444), lap service intent (555) and content activity intent (2). I am renaming it to `pendingIntentFlags`, which says exactly what it is, and updating every reference: StopwatchNotiService, AllAlarmReceiver, DismissNotificationReceiver, AlarmNotiService, and HelperUtil's own alarm scheduling call. The value expression stays the same, so request codes, mutability and extra-replacement behaviour are all unchanged.

I am not turning it into a final constant or moving it elsewhere. That would widen the change beyond a rename, and it is still a mutable public static, so I should check that nothing assigns to it before I even consider that. The project may have other files that use `flag` too, so I will rely on the compiler to catch any stragglers rather than trusting a text search. A blind find-and-replace is risky. The HelperUtil javadoc for the weekday trigger calculation uses the word "flag" in its ordinary sense, and a blanket replace would turn that into nonsense. AlarmNotiService's comment refers to the field by name, so it should be updated, but its wording deserves a second look. No behavioural test is needed. A successful build, plus the existing notification flows still firing pause, lap and dismiss actions, confirms the rename.